Fonts across the UI, including the postcard list layout, are sized using colour constants from ThemeColors (for example colorFocusBack) as the size argument. The theme can't be adjusted cleanly: changing a colour can silently change text sizes. Font sizes and colours should be independent.

The postcard list layout creates a TextFont twice. Once is to measure and shorten each IconLabelItem's text until it fits in two thirds of the width. The other is to compute newHeight from the item count times the font height. Both calls pass ThemeColors.colorFocusBack as the third argument, which is the size parameter. That only works because the constant's integer value happens to be usable as a size. If anyone retunes the focus background colour, the list's measurements break. I'll switch both calls to a dedicated size constant, fontSizeMedium. Medium seems the right tier because colorFocusBack is used as the default size in IconLabelItem and TabStrip too.

Other call sites need the same split. MenuScreen, TextLabel, ChoiceGroup, ProgressBar, TextArea, ListScreen and PostcardScreen map colorFocusBack to medium, colorFocusText to small, and colorText to large. Places that use flags or generic colours as real colours move to named menu and title colours. ThemeColors itself probably needs a look to confirm the new constants' values match the old effective sizes. A test should check that the measured width and height of the list stay the same as before.